When a drag on the IndicatorView starts by grabbing a trim handle, the first move places that handle exactly under the finger. It can land outside the track or cross over the other handle, giving an inverted or out-of-range selection. The handles should stay ordered and within bounds from the very first move.

On the first move after DOWN, the view checks whether the finger is within two handle widths of `left`, then of `right`. If so, it assigns `x` directly to that edge, marks the handle pressed with the pointer id and, for the left handle, calls `updatePlayhead()`. Since capture allows up to `handleThickness * 2` of slack, `x` can fall past `minX` or `maxX`, or past the opposite handle. Nothing stops `left` from exceeding `right` at that moment. The later drag path presumably clamps, but this capture branch does not.

I clamp at capture time the same way. `left` becomes `x`, held between `minX` and `right - handleThickness`. `right` becomes `x` capped at `maxX` and kept at least `left + handleThickness`. Clamping at capture is simpler than fixing things up afterwards in `updatePlayhead()` or in drawing. Handles sitting closer than one thickness are a possible edge case. I still need to check that the ongoing-drag branch uses identical bounds. A test should press near each handle beyond the track edge and beyond the opposite handle, then assert the clamped positions and that `left` stays below `right`.